Log calls across the HDP Eclipse server plugin pass the severity as raw byte literals such as (byte) 0 or (byte) 3. A reader has to remember which number means severe, warning, info or finest, and a wrong digit slips through review. We want every log call in the launch delegate, launch task, console writer, launch wrapper and UI composites to name its level in a readable way. Each message must keep the level it has today, so log output and filtering stay exactly as they are. The code should just be easier to read and check.

ServerLaunchDelegate's launch method logs through its logger with bare byte casts. It logs (byte) 0 when hdpServerLaunch is null and then returns without raising an error. It uses (byte) 3 for the "setupLaunch: " trace, the "run" trace and the "execute exit code: -1" trace. It uses (byte) 0 again when execute throws, before the server is marked stopped for SERVER_START or SERVER_STOP and the exit code is set to -1. Other classes follow the same pattern: ShellConsoleWriter, HdpLaunch, ServerLaunchTask and HadoopComposite. Judging by how they are used, 0 is severe, 1 warning, 2 info and 3 finest. The numbers carry no meaning on their own.

I'll refer to the levels through named constants on HdpLogger in the common package: SEVERE, WARNING, INFO and FINEST. Each file then needs an import of HdpLogger. I could also declare private constants in each class, or wrap the calls in per-level helper methods. I'm not doing either. Per-class constants would repeat the same table in every file and could drift apart. Helper methods would change the logger's API for every caller. One shared set of names next to the common logger type keeps the log signature as it is. I still need to confirm that HdpLogger defines these constants and that their type fits the byte parameter. They have to be byte-compatible compile-time constants so no call needs a cast, and each must carry the exact value it replaces.

The mapping must be exact: 0→SEVERE, 1→WARNING, 2→INFO, 3→FINEST. I mustn't "fix" a level I think is wrong while doing this. For example, the null serverLaunch case stays SEVERE and still only logs and returns, and the exception path's control flow stays as it is. I'll sweep the other plugins with a search for "(byte)" inside log calls so no literal is left behind. A test, or a simple assertion, should pin the constant values to 0, 1, 2 and 3, so the output filtered per level matches today's.